The view model factories cast the base interactor to different types when they hand it to BaseViewModelMembersInjector.injectInteractor. In OrderHistoryViewModel_Factory that type is InteractorFactory. The base interactor should be treated as the same store-by-id fetch use case everywhere, so the screens agree and don't risk a ClassCastException.

In OrderHistoryViewModel_Factory, the base-class injection casts interactorProvider.get() to InteractorFactory before passing it to BaseViewModelMembersInjector.injectInteractor. The sibling factories each cast their base interactor differently: FetchByIdUseCase2, FetchByIdUseCase or ViewModelInteractor. As the comments in those factories note, each cast has to match what the provider returns, or get() throws ClassCastException. I am moving every factory to one type, FetchStoreByIdUseCase. This file therefore needs that import and the new cast on the injectInteractor call. The InteractorFactory import probably stays, because InteractorFactoryProvider and other members may still refer to it. That needs a check rather than an assumption.

The listInteractor and interactor2 assignments are left alone, since only the base interactor is being unified. One thing still needs a look: whether the binding behind interactorProvider and the signature of injectInteractor actually yield and accept FetchStoreByIdUseCase. Otherwise this cast fails at runtime. A test should build the view model through this factory and assert that the base interactor is a FetchStoreByIdUseCase, with no exception thrown.